The per-region chart class is called ChartView3. The name says nothing about what the class is. It is one region stacked inside RegionChartView, not a standalone view, and the numeric suffix makes it easy to confuse with ChartView2. Give the class a descriptive name that matches its role, and keep every caller and the reflective test helpers working.

ChartView3 is a plain class implementing ChartCallback. It owns an IndicatorSet engine and the buttons for one region. RegionChartView holds these objects in its regions list, builds them in its rebuild loop, and returns them from getRegion. The name reads like a View subclass or a successor to ChartView2, but it is neither. Renaming it to ChartRegion lines it up with RegionChartView and getRegion. I am renaming rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The package-private listeners each keep a ChartView3 owner field and constructor, so they all need the new type. TouchForwarder's parameter name chartView3 also changes to owner. In MultiChartTest, the reflective lookups of getOverlayRenderer and getChartEngine are keyed on the class literal. The compiler catches the import and any stale class literal, but a wrong method-name string would fail only when the lookup runs. The existing overlay and indicator tests should still find both methods through ChartRegion.